The gear test classes each repeat the same Robolectric boilerplate whenever a tap should launch another screen. They pull the next started intent off the shadow activity, check its component class name, then build and set up the target activity by hand. Helper names are also inconsistent from one class to another: some tests wait for a fragment with one helper and look up text with another, and the cart and review tests use a gear-specific starter for the main screen. The tests should read the same way across classes, so that adding a screen test needs no copied plumbing.

Right now the purchase test in GearDetailFragmentTest taps the buy button and then does three things by hand. It calls shadowOf(main).getNextStartedActivity(), asserts that the intent's component class name is GearWebViewActivity, and calls Robolectric.buildActivity(...).setup().get(). GearCartActivityTest and the writeReview helper in GearReviewActivityTest repeat that same sequence, differing only in variable names and target class. The search tests already use an open(main, GearSearchActivity.class) form, so that one file has its own convention. Fragment lookups go through waitForScreen, and text lookups go through text, which reads ambiguously next to waitForText.

I plan to split the step into two shared pieces on the base test classes. nextStarted(activity) returns the intent that the activity just launched. open(Class, Intent) checks that the intent's component matches the class, then builds and sets up the activity. With the intent as an explicit argument, every call site works the same whether it starts from MainActivity or from a search screen. It also leaves a seam for later if a test ever needs to launch from an intent it built itself. The other option was to keep the open(source, Class) signature the search tests use. That would hide where the intent comes from, and it would keep a second way of doing the same job.

The open helper has to keep the component-name assertion. Otherwise these tests would stop failing when a click starts the wrong activity, which is the main thing they check. nextStarted should fail clearly when nothing was started, instead of letting a null intent blow up further down. At the same time I'm renaming waitForScreen to shown and text to withText, and the cart and review tests switch from startGearTab to startMainController(1). I still need to confirm that startMainController(1) lands on the gear tab exactly as startGearTab did. In this file the Robolectric import goes away. shadowOf stays, because the WebView's last loaded URL is still read through it. In the other gear test files the Intent, Robolectric and shadowOf imports go only where nothing else uses them. The now-unused helpers and constants in PinGroupTest can be trimmed too.

This is a test-only refactor, so the behaviour these tests prove must not change. The rifle purchase should still end on a GearWebViewActivity that loads the retailer URL. The waders deep link should still hide the primary action and variant spinner. The unknown gear slug should still show "The gear could not be loaded." Any other test classes that call the old helper names also need updating before everything compiles.